An incoming Netease video call whose extra carries no caller name ("{}") has no test coverage. It is unclear whether such a call still opens the call screen, shows an empty "request from" label, rings, and cleans up fully when the user backs out. Coverage is wanted so that this edge case stays well-behaved: the call ends, the ringer is released and vibration stops.

The existing tests drive incoming calls through AVChatManager.getInstance().incomingCall with a named caller. They check that the ringer MediaPlayer ends up in ShadowMediaPlayer.State.END and that the vibrator and speakerphone are off afterwards. Nothing pins down what happens when the extra JSON is just "{}". There the screen probably has to fall back to an empty string for R.id.text_request_from rather than crash or show something like "null". Back-press is also a different exit path from hang-up or accept, and it should end the call just the same.

I want a test that starts a call from "door-2" with an empty extra and idles. It builds NeteaseVideoActivity from the next started activity through an ActivityController, so I can later drive pause, stop and destroy myself. It asserts the label text is empty and that the last created player is playing. Then it sends a back press through getOnBackPressedDispatcher, tears the activity down and idles again. After that it asserts callEnded(), the ringer in END, and the vibrator, fetched from the system service, not vibrating. Using the dispatcher rather than calling onBackPressed directly exercises whatever back callback the activity registers. If the activity doesn't yet handle a missing name or back-press cleanly, that code still needs a look.